The favourite-sync component is called FenriNiaApi, and that name does not say what it does. Its checker class and the MainTabsFragment sync-finished handler carry the same name. Callers and tests should refer to it by a name that says it syncs favourites, so the code is easier to read and search.

Today InterestsJobTest, like the other job tests, waits on ProgramStart.await. In that wait it calls FenriNiaApi.getInstance().requestSync and retries while the result comes back false. Production code reaches the same singleton in several places: AttendeeSyncManager, DefaultClickListener, MainTabsFragment and the checker class. The name FenriNiaApi tells a reader nothing, so I rename the class to FavoriteSyncApi. I also rename what is tied to it: isFenriNiaEnabled becomes isFavoriteSyncEnabled, the checker becomes FavoriteSyncChecker, and the fragment's subscriber becomes onFavoriteSyncFinished. I rename rather than add an alias so that only one name is left to find.

In this test only the import and the single requestSync call change. The retry logic and the assertion on the favorite value stay as they are. The class itself, the proxy variant named in a comment and any other callers also have to move; I still need to check them. The existing job tests are enough to confirm that the renamed API syncs as before, with no new behaviour to test.